The use case named GetPoisForFeaturedItemUseCase does not return POIs. It returns the featured park collections whose ids are in a given list. The name misleads anyone wiring or calling it. It should be named for what it returns, so the dependency graph and its callers read correctly.

The class in the places package takes a ParkRepository. Its invoke takes a list of featured ids, loads the featured parks and keeps those whose id is in the list. Its KDoc already says it returns featured park collections. The name GetPoisForFeaturedItemUseCase contradicts that, and the mismatch spreads to FeaturedRowViewModel's field, state and loader names. Renaming the class to GetFeaturedParksByIdUseCase fixes the root. This Dagger component then needs its import and the return and constructor types in the provider method updated. The provider still takes the repository from parkRepositoryProvider, so behaviour does not change.

I leave the provider method name getParkListUseCase alone. Probably other generated or injected code calls it, and renaming it is a separate concern. The view model callers and any Compose screens that read poisForFeaturedItem need a look. Behaviour stays the same, so a test only needs to pin down the filtering: parks in the order of the featured list, and missing ids skipped.